The PIN entry dialog and the helpers around it use cryptic local names that make the code hard to read and review. The composable's parameter is a single letter, the keypad callback is called "function", the label lists are "ss" and "list1", and the helper classes that react to state changes call their PinEntry "settings", which it is not. Similar one-letter names show up in the popup icon drawing code. I want these renamed to names that say what they hold, so the PIN flow is easier to follow. Behavior and appearance must not change.

Today `PincodeDialog` takes its state as `p: PinEntry` and reads `p.secretMode`, `p.busy`, `p.stage`, `p.pinVisible`, `p.title`, `p.color` and `p.digits` throughout the body. It also assigns `p.secretMode = false` and calls `p.onReset` from three close paths: the background click, `BackHandler`, and `BackButton`. With a one-letter name across that much code, it is tiring to see which object each line touches. I am renaming it to `pin` everywhere in the function. Because it is a parameter rename, the call sites still need a check: any caller that passes it by name as `p =` would break, though callers probably pass it by position.

The keypad code has the same problem. `NumberBoard` takes `function: (String) -> Unit` and builds a list named `ss`. `NumberBoardRow` takes `list` and `function`, then builds its own `list1` of "1" through "9" plus "C", "0" and "B", and drives the grid from that. I am renaming the callback to `onKey`, which matches the `onKey` parameter of `NumberButton` and makes the forwarding read naturally. Both label lists become `labels`. They live in separate functions, so the shared name does not clash.

There is an oddity I am deliberately leaving alone. `NumberBoardRow` ignores its `list` argument. The list `NumberBoard` passes in has different entries from the one actually rendered: the part of it I can read ends in "0" and "X", while the grid uses "C", "0" and "B". Making the passed list drive the grid would change what users see on the keypad. That is a separate decision, not part of a readability pass. So I keep `list` as it is and only rename around it.

The helper classes `KeyListenerToggle`, `ResetLanguageTask`, `ApplyModeAction` and `ApplyPendingValue` each hold a private `settings: PinEntry`. I am renaming that to `entry` so it no longer suggests a settings object. Since the property is private and the constructor is called positionally from the dialog, nothing outside those classes should need to change. I will still search for named-argument uses to be sure.

While in this area, I am also cleaning up `DrawItemIcon` and `DrawItemVectorIcon` in the popup code. There `o` becomes `item` and the local `q` becomes `ivIcon`, matching the "ivIcon" key it reads. The `remember(item)` key and the ImageVector fallback logic stay the same.

Every change here is a rename, so the risk is a missed reference, not altered logic. The compiler will catch a stale `p`, `settings`, `function` or `list1` name. The things to protect are the `LaunchedEffect` keys (`pin.secretMode`, `pin.busy`, `pin.stage`, `pin.pinVisible`), which must still point at the same properties, and the assignments to stage, title and color, which must be unchanged. A test can pin this down by driving a PinEntry through busy, "old", "reenter" and "new" and checking the resulting title and color. It should also check that the keypad still renders 1–9, C, 0, B in a three-column grid and that pressing a key reaches `pressKey` with that label.